The connect tests check the wrong things. When the VPN permission is refused, the test only checks that no service start was recorded. It does not check that the tunnel stayed disconnected. The settings screen check reads the Go version from a config constant, not from the bundled library itself. The tests should check what the user would actually see, and they should fail if the state or the shown version drifts.

In the denied-permission test, the check is `shadowOf(app).nextStartedService == null`. That only says Robolectric recorded no started service. The test helper already exposes `Phone.service`, and I think that is a closer signal for whether the tunnel service came up, so I'll use `assertNull(Phone.service)`. Absence of a service is not the whole story, though. The store could still have "home" in a connecting state after the user declines. So I also assert `TunnelState.DISCONNECTED` for `app.store.state("home")`, which pins the outcome the user actually sees. `assertNull` gives a clearer failure message than `assertTrue` on a null comparison, so I'll import it.

In the settings test, the expected string is built from `GoConfig.goVersion`. That is a separate constant, and it could disagree with the native library the app really loads. I'd rather compare against `Mobile.version()` from the `mobile` binding, so the test checks whatever version string the app gets from the library. That means importing `Mobile` and dropping the `GoConfig` import. I still need to check that `Mobile.version()` can be called under Robolectric without extra setup. The fixed "Version 0.1.15" app-version check stays as it is. Alongside this, the other UI tests get tightened in the same spirit, asserting visible state instead of merely presence.